The cloud-config protobuf messages, such as the config update check response, type their unknown-fields payload with an unclear class, j_2, and default it to an equally unclear constant, j_2.h_3. Callers building, copying or redacting these messages can't tell what that type is, and it doesn't line up with the byte-string type other code expects. The messages should use the ordinary okio byte string, empty by default.

Right now CheckUpdateConfigResponse imports hg.j_2 and uses it three times. It types the constructor's unknownFields parameter with a j_2.h_3 default. It types the copy parameter, which defaults to this.unknownFields(). And the adapter's redact override clears unknown fields by passing j_2.h_3. It is unclear what j_2 is beyond being the type Message carries for unknown fields. Since sibling code in the bean package is also moving its stream helpers onto okio's Source, Sink, GzipSource and GzipSink, the natural fit is okio.ByteString, with ByteString.EMPTY as the empty value. I'm not adding a wrapper or alias. That would keep the unclear name alive, and the Message base class and callers probably want the real type.

The same swap has to happen in PluginInfo and probably in the other message classes, UpdateConfigItem included. The base Message constructor and unknownFields() also need to accept and return ByteString, and I still need to check those. Redaction has to keep item_list redacted through UpdateConfigItem.ADAPTER while clearing unknown fields. A test should check that a default-built response reports empty unknown fields and survives an encode/decode round trip. It should also confirm that redact keeps the declared fields but returns an empty ByteString.